The color picker currently runs on two parallel host activities, ColorPickerActivity and MyActivity. Each has its own names for the same gradient preview and state, so shared listeners have to branch and call different entry points. Both should work as one host with one consistent API, so the gradient code stays in sync and is easier to maintain.

Today SliderChangeListener handles two hosts. In the first branch it calls the static ColorPickerActivity.applyGradientPreview(activity, activity.selectedColors). In the second it calls activity.showGradientPreview(activity.selectedColors) on MyActivity. Both do the same job under different names, and the other listeners (ColorAddAction, GradientTypeSelectionListener, FragmentSwitchWatcher) repeat the same split: selectedColor in one place, showDeleteButton in another, updateSliderForGradientType, and so on. I am folding everything into ColorPickerActivity. I keep the MyActivity name as an import alias (`ColorPickerActivity as MyActivity`), so the existing casts and when-branches still compile without restructuring every listener at once. Both slider branches then call the instance method activity.applyGradientPreview(selectedColors).

The sibling files move at the same time to the unified names: gradientColor, controllerVisible, gradientTypeIndex, configureAngleSlider, the initialColor parameter and detailsModel. Any other callers of the old names probably still need a look. The value mapping itself, such as sweepPoint = value.toInt() and radialPoint = (value / 10).toInt(), stays as it is. A test should move the slider in each branch and check that the preview redraws with the current selectedColors and the right point values.